In the adapter module, the method that sets up the insert-at-cursor adapter names its local variable `messageAdapter`. That name looks copied from the message adapter binding and misleads anyone reading the code. The variable should be named for the adapter it actually holds, with no change in behavior.

In `bindInsertAtCursorAdapter`, the code creates a `DefaultInsertAtCursorAdapter` and binds it to its class with `toInstance`. It then registers the same instance with `PluginAdapterRegistry` under `Adapter.CLASS_INSERT_AT_CURSOR`. All of this is correct. The only problem is the local variable's name, `messageAdapter`, which suggests it holds a message adapter. It probably came from copying another bind method. A reader scanning the registrations could easily think the wrong adapter is being registered.

I'll rename the variable to `insertAtCursorAdapter` everywhere it appears in the method. The binding and the registry entry must still point to one shared instance, so Guice injection and plugin lookup keep returning the same object. The variable is local, so nothing outside the method depends on its name. No new test is needed, because behavior doesn't change. Existing tests that check the bound instance and the registered instance are identical should keep passing. The other bind methods may have similar naming slips, and they still need a look.